Paged lists always request 24 items per page, both for the first page and for every following page, whatever page size the data source is meant to use. Sources that need a different page size cannot get one. Each source's own page size should be respected for every request.

Right now `requestFirstPage` calls `requestPage` with offset 0 and a hard-coded count of 24. The load-more path, when `this.data` is non-null, also passes 24, along with `Util.getLast(this.data)` as the anchor and `this.data.length` as the offset. So the page size is fixed in two separate places and a subclass cannot change it. I will have both calls use `getPageSize()` instead. That keeps the value in one overridable place rather than copying a new literal or a constant into each call. Anything that decides whether more pages remain by comparing a returned count to the page size probably needs to read the same accessor. I still need to check that nothing else in the class compares against 24.

A test should use a subclass with a page size other than 24. It should confirm that `requestPage` gets that count for the first page and for a later page. It should also confirm that the later page's offset is still `data.length` and its anchor is still the last loaded item.